In AuthFieldLayout, calls to composer.X carry a redundant (int) cast on integer literals that are already int, for example (int) -287978960. This adds noise and makes the composable group markers harder to read. The calls should be written without the cast, and behaviour must not change.

Inside the composed lambdas of AuthFieldLayout, every composer.X call wraps its group key in an (int) cast, as in composer.X((int) -756081143). These are integer literals that fit in int, so the cast does nothing. It only clutters code that is already hard to follow, especially in the branch that picks between indication and interactionSource, where keys such as -1604682242 and -1604549624 sit right next to the branching logic. I am dropping the cast and keeping the exact numeric values, because changing any key would change how composition groups are tracked. The surrounding logic stays as it is: composer.L caching, the check against y1.k_2.a, and composer.p(false).

A checkstyle-style rule would not help much here. A plain edit is enough, but I should also check the other composer.X call sites in this class and in related files for the same pattern. No new test is needed. Existing composition or UI tests for the auth field should still pass, and that confirms the keys are unchanged.